The loopback integration tests each carry their own copies of the same polling helpers. There is a wait-until-the-session-reaches-a-state loop and a poll-receiveMessage-then-advance loop, each with hand-rolled timeouts and sleeps. ObjectsDemoTest has private waitOpen and received helpers that duplicate what RemoteAPITest, ScenariosTest and others do inline. The copies are starting to drift in timeouts, sleep intervals and assertion messages. We want these tests to share one set of loopback waiting and receiving utilities, so that each test body states only what it checks and timeout behaviour is the same everywhere.

ObjectsDemoTest currently defines a static waitOpen(api, sessionID). It spins for up to 10000 ms, sleeping 50 ms between checks of getStatus(sessionID).fixState, and then asserts the state equals FixStatus.OPEN. The test's received() helper polls gateway.receiveMessage() for up to 5000 ms at 20 ms intervals and asserts the handle is not null. It then calls advanceMessage and feeds the data to a StaticMessageReader, which gives the "35:11" string the test compares against. Neither helper is specific to ObjectsDemo. The same pattern sits inline in RemoteAPITest, with a 20000 ms loop and 100 ms sleep, and in ScenariosTest, which polls expectedInSeqNum and fixState.

The problem is duplication, and the copies have begun to diverge. A shared helper in the api test package lets every test use one implementation. I'm calling it LoopbackPair, and it covers three needs: waitState(api, sessionID, state, timeoutMs), receive(api, timeoutMs) returning a MessageHandle that is already advanced past, and a general waitFor(condition, timeoutMs) for checks like sequence numbers. I considered moving ObjectsDemoTest's private helpers to a common base class. I dropped that because the tests live in different packages and already extend nothing. Static helpers are simpler to import.

For this file, both waitOpen calls become LoopbackPair.waitState(..., FixStatus.OPEN, 10000), keeping the 10000 ms budget they had. received() shrinks to a single receive(gateway, 5000) call, still 5000 ms, followed by the same field read. The static assertNotNull import and the MessageHandle import become unused, so they go. LoopbackPair is imported instead. The helper has to fail the test itself on timeout: it must assert the final state in waitState and throw rather than return null in receive. Otherwise the behaviour of the old assertEquals and assertNotNull calls is lost. It also has to call advanceMessage after a successful receive, since the callers depend on that. I'm also normalising this file's braces to the next-line style while I'm in it. The other files in the change get their own formatting passes.

There are a few edge cases. RemoteAPITest passes null as the session id, so waitState must forward null to getStatus unchanged. The old RemoteAPITest assertion put status.toString() in the failure message, which was useful for diagnosis. The helper's failure message should probably include the last observed status so that detail isn't lost. For waitFor, a condition that never becomes true must end in an assertion failure, not a silent return. ScenariosTest relies on this, where the explicit assertEquals on expectedInSeqNum is replaced.

Other call sites move at the same time. RemoteAPITest switches to waitState with 20000 ms and keeps its sessionID check. ScenariosTest uses waitFor for the sequence number and for the logout. It also now receives the Reject on the Scenarios side and checks 373=9 and the mismatch text. OPRCMDClientTest drops its Callable-based wait. There are further test files that may still carry their own copies of these loops, and they still need a look.

As for verification, ObjectsDemoTest should still pin down that both sessions reach OPEN, and that each menu action delivers the expected MsgType and ClOrdID pair to the gateway. The shared helper should be exercised enough that a timeout produces a clear failure rather than a NullPointerException further down the test.